Feedback reports and the web bridge's client info send wrong device values: model, mid, m2 and Android id come from a parameter cache whose keys mean something else. These should be correct. The settings screen's version label must still show exactly the "ver" value that feedback sends.

Right now the settings screen fills the version label with ParamCache.getParam(5), and the comment there ties it to the "ver" field that feedback sends. ParamCache's keys 1, 3, 4 and 20 do not mean model, mid, m2 and Android id, so callers that ask for those get the wrong thing. I am adding one lookup, DeviceInfo.get. It maps those four keys to Build.MODEL and the ScreenUtils getters, and it hands every other key, 5 included, straight to ParamCache.

For key 5 the label shows the same text as before. I could leave this call on ParamCache, since key 5 is not affected. But the comment promises the label matches feedback. If feedback moves to the new lookup and settings does not, the two could drift later. So I am pointing settings at DeviceInfo, updating the import and the comment to match.

The feedback screen probably needs the same switch, and I still need to check that. The web bridge already moves to ProductDataUtils.getInfo. A test should check that the label equals DeviceInfo.get(5) and still equals ParamCache.getParam(5). It should also check that keys 1, 3, 4 and 20 return the Build and ScreenUtils values rather than ParamCache's.